The failure checks on wrapped results in DailyQuoteCacheLoader test against the opaque S3.j_2 type, which makes it hard to tell that they mean "this result holds a failure." Those checks should name the Kotlin result failure type directly, so that readers and tools can see the intent. The same change is wanted everywhere this pattern appears.

In DailyQuoteCacheLoader, both the parsed fallback and the fetched quote come out of a try/catch. The catch wraps any throwable through S.e_2.n. Afterwards the code checks whether the value is an instance of S3.j_2, and only a value that is not becomes the cached fallback or the DailyQuoteUiModel that gets stored. The comments already describe S3.j_2 as the wrapped failure, but its name says nothing about that. I plan to replace it with kotlin.Result.Failure in both checks. This changes only how the type is named, not what the checks do. I am not renaming the helpers instead, because the test itself is where readers lose the meaning.

The same instanceof test appears in many other classes, including ColorParser, TimetableViewModel and FetchShareTask. All of them need the same replacement so the naming stays consistent. Declarations that hold S3.p_2.a, such as the one in ImportScreenContent, should be typed as kotlin.Unit. I still need to confirm that S.e_2.n really produces kotlin.Result.Failure instances. If it does not, every one of these checks would treat failures as successes. A test should feed a bad input into the parse and verify that cached stays null, and then verify that a successful fetch is still stored.